When a radio list load finishes with no cursor, the empty-list message is refreshed directly on whatever thread delivers the result. That thread may be a background thread, and touching views there can crash or misbehave. The refresh should always happen on the UI thread.

In finishLoad, the non-null cursor branch already hands its work to a Runnable that calls actualizeEmptyListMsg, after its own check. The null-cursor else branch, though, calls actualizeEmptyListMsg straight away on the calling thread. finishLoad is probably called from a loader or network callback, so that direct call can update the empty-message view off the UI thread.

I'll make the null branch match the other path. It will post a Runnable through getActivity().runOnUiThread and run it only when getActivity() is not null. That guard also covers a fragment that is already detached when the load finishes: the refresh is simply skipped, with no null-pointer crash. The adapter is still left as it is in this case. I'll update the Javadoc to say the refresh happens on the UI thread. A test should check that a null result never touches views off the main thread and does nothing once the fragment is detached.